The task-wrapping executor base class is hard to read and maintain because almost everything in it is called `a`. The delegate field, the two abstract wrapping hooks and the private helper that wraps a collection of callables all share the name, so a line like `this.a.execute(this.a(command))` says nothing about what it does. The scheduled subclass adds a field `b` for the same delegate. Subclass authors must implement the wrapping hook, so its name matters to them. I want descriptive names throughout, with behaviour left exactly as it is.

Today the class holds one `ExecutorService` in a private final field `a`, set from a null-checked constructor argument. It declares two abstract hooks, `a(Runnable)` and `a(Callable<T>)`, and a private helper `a(Collection<? extends Callable<T>>)` that wraps each callable in order into an `ImmutableList`. Every public entry point is final. Each one wraps its task or tasks once through those hooks and forwards the result to the delegate. The lifecycle methods (`awaitTermination`, `isShutdown`, `isTerminated`, `shutdown`, `shutdownNow`) pass straight through. The logic is fine. The problem is that the field and three methods share one name, so callers and readers have to work out from argument types alone which overload is meant.

The cause is the naming and nothing else, so the fix is a pure rename. The field becomes `delegate`, matching the constructor parameter it already comes from. The two abstract hooks become `wrapTask`, which is what the class comment says they do. I thought about giving the collection helper the same name as an extra overload, since the code already overloads by type. But that would keep the very ambiguity I am removing, because a `Collection` argument and a `Callable` argument would still read alike at the call site. So the helper gets the distinct name `wrapTasks`. The class names `d` and `e` are unclear too, but renaming types reaches further, and I'm leaving that for separately.

The overload that matters most is `submit(Callable<T>)`, which passes `Preconditions.checkNotNull(task)` into the hook. That call returns the callable's own type, so it still resolves to the `Callable` form of `wrapTask` and not the `Runnable` one. I'll double-check it compiles to the same target. I also need to keep every entry point final and keep exactly one wrap per call. The `wrapTasks` contract also stays as it is: order is preserved, and a null from the wrapper makes the list builder throw `NullPointerException`.

The scheduled subclass `e` has to change with this. Its field `b` holds the same object as the superclass delegate, kept with the `ScheduledExecutorService` type, and becomes `scheduledDelegate`. Its four scheduling methods call `this.a(...)` and must call `wrapTask` instead. That field has package visibility, so any other code in the package that reads `b` probably exists and still needs a look. Every concrete subclass that implements the two hooks has to rename its overrides. The compiler enforces this, since an unrenamed override leaves the abstract `wrapTask` unimplemented. Any reflection or string-based lookup of those method names would not be caught that way and also needs checking.

Nothing about timing or threading changes. The periodic methods still wrap the command once, and that single wrapper runs on every period, as the comment in `e` says. `shutdownNow` still returns whatever list the delegate returns, so it holds the wrapped runnables and not the caller's originals.

Since this is meant to change no behaviour, tests should pin that down rather than the names. Using a recording delegate and a counting wrapper, a test should show that `execute`, each `submit` form, and each `invokeAll`/`invokeAny` form wrap each task exactly once and forward to the delegate. `invokeAll` should keep the input order. A wrapper that returns null should surface as `NullPointerException` from the collection paths. `submit(null)` as a callable should fail before reaching the hook. For the scheduled subclass, a test should confirm a single wrap per scheduling call, including the fixed-rate and fixed-delay cases.